Several methods in HomeActivity take parameters with generic names such as paramFloat, paramBoolean, paramInt and paramSpring. These names say nothing about what the value means, so a reader has to trace each call to find out whether a number is an elevation, a scroll offset or something else. The maintainer wants each of these parameters to have a name that says what it holds. Behaviour must not change at all. The point is to make the header, loading and spring-animation code easier to read and review. This matters most in setLoading, whose doc comment describes a touch-blocking rule that callers must honour.

Right now setHeaderElevation passes paramFloat straight to headerLayout.setElevation inside a Lollipop check. setLoading branches on paramBoolean. When it is true, it sets FLAG_NOT_TOUCHABLE on the window and shows loadingBar. showHeader animates headerLayout back to translationY 0 and passes paramInt on to an OffsetAnimatorStartListener. The spring listener's onSpringUpdate maps paramSpring's current value from 0..1 onto a scale of 0.85..1.2 and applies it to targetView. Its other three callbacks take paramSpring and do nothing. None of these names tells the reader what the argument is, which is the whole problem.

I'll rename each parameter to match its role. The float becomes elevation. The boolean becomes loading, which reads naturally in setLoading(loading) and fits the existing comment about the loading state. The Spring parameters all become spring. For showHeader's int I'm choosing scrollY, because it is passed to OffsetAnimatorStartListener and that listener's name suggests a scroll offset. I should still look at how that listener uses the value and what callers pass in, and pick a different name if it turns out to be something else. I'm keeping every parameter final and leaving every method body as it is. The @Override spring methods only need their parameter names changed, since names are not part of a signature. Renaming parameters this way is purely local and changes no call sites.

There are no edge cases to cover, because the compiled behaviour is identical. The main risk is a missed use of an old name, and the compiler will catch any leftover reference. I should also check that no new name shadows a field that the method bodies rely on. The bodies do not refer to fields called elevation, loading, scrollY or spring, so nothing is shadowed. No other file needs to change. Existing tests of header elevation, the loading flag and the spring scale mapping should pass unchanged, and I don't see anything new worth pinning down.